Two tests in AppListActivityTest do not reflect what happens on a device. The refresh test sends the NEED_REFRESH broadcast but never lets the main looper run the work it posts. The lock-screen test finishes the lock screen without the app-list screen first going to the background. Both should drive the looper and lifecycle realistically, so they catch real regressions instead of passing or failing by accident.

In the refresh test, the local broadcast for "AppListActivity" + NEED_REFRESH is sent, and then the controller cycles through pause, stop, restart, start and resume. Under Robolectric's looper model, broadcast delivery and anything the receiver posts probably stay queued until the main looper is idled. So the row assertion may run before the refresh has happened. Idling the main Looper right after sending fixes that.

The lock-screen test has the same problem plus a lifecycle issue. Today it builds LockScreenActivity, validates "1234", checks isFinishing, and only then cycles the app-list screen. That is not the order a device uses. The screen should pause, the lock screen should come up, and the screen should stop. After validation I idle the looper and check that the lock screen is finishing. Then the lock screen pauses, the screen restarts and resumes, and the lock screen stops and is destroyed. Keeping an ActivityController for the lock screen lets me drive that. I also print isNeedOpenLockScreen and the intent extras once, to see the flag while the ordering is checked. The test should still confirm no second lock request via nextShowLock, and that the screen is not finishing.